The card-style list screens refer to the miuix card item decoration, the card group adapter and the spacing token through opaque names like f_2, e_2 and d_2. Readers cannot tell what these are, and the padding code that depends on them is hard to follow. The screens should refer to these library pieces by descriptive names, and the layout and padding should behave exactly as they do now.

In the auto-start management screen, when DeviceTierUtils.getLevel() is above 1, onCreate sets the window background and adds a miuix.recyclerview.card.f_2 decoration. Later, the extra-padding handler reads decoration 0. If it is an f_2, it computes the inset as extraPadding plus three times miuix.theme.token.d_2.d times the display density, truncated to an int. It passes that value to w and v, then calls notifyDataSetChanged when an adapter is present. The logic is fine, but the names say nothing. The library types are now available as miuix.recyclerview.card.BaseCardItemDecoration and miuix.theme.token.SpacingTokens, and the sibling screens (root management, shortcuts, thumbnail blur, white list) switch to those names in the same pass. I switch this file too, so the code base stays consistent and nothing still points at the old names.

This is a rename only. The construction, the instanceof check, the index-0 lookup, the w/v calls and the padding formula keep their shape. I leave w and v alone because they are the library's method names. The index-0 assumption still depends on onCreate adding the decoration under the same tier check, so both tier checks must stay aligned. A test should confirm that when the tier is above 1, an extra-padding change sets both insets to extraPadding + 3·d·density, truncated, and rebinds the adapter. When the tier is 1 or lower, no decoration should be touched.